The floating mini-player no longer matches the metadata model or its layout. Now-playing metadata now carries an album image and an optional live payload in place of an avatar URL and a numeric live id, and the view's layout names its image slots by position. As a result the floating view does not build. It should show the album image and wire close and open to the right slots. It should treat metadata as live exactly when a live payload is present, for both tracking and releasing subscriptions.

Today StreamingFloatingView reads avatarUrl into avatarImageView. It wires close to closeButton and the open-player tap to frameImageView. It decides "live" by liveId, where liveId greater than zero sets trackingSource to "2". On the tap, liveId at or below zero calls releaseSubscriptions on the controller from the pull-stream scope. The metadata type now exposes albumUri and a nullable liveDto, and podcast metadata sets liveDto to null. So every read of avatarUrl and liveId is stale. The layout's views are now leftImage, centerImage and rightImage. The application probably exposes the scope as a pullStreamScope property rather than a getter, so that accessor needs updating too.

I keep the two decisions tied to one test, liveDto null versus non-null, so tracking and release cannot disagree. Checking liveId against zero is no longer possible. Only the field-level meaning changes. The order of callback, analytics and exit on close stays the same, and so does the rule that a tap without metadata only logs. The close handler moves to centerImage, the open-player tap to rightImage, and the album image loads into leftImage. I still need to confirm in the layout that these positions mean what I assume. The inline comments mention liveId and should be reworded to refer to the live payload.

Tests should pin four things. Podcast metadata gives trackingSource "1". Metadata with a liveDto gives "2". Tapping rightImage releases subscriptions only when liveDto is null. Tapping centerImage calls onCloseClicked before logging. Other callers of getPullStreamScope still need a look.